The splash/loading screen's code is hard to follow because several names don't say what they hold or do. The method called on resume when a re-login is pending is named as if it releases global state, but all it does is open the login page. The handler for the splash timeouts is called handler7, a number that means nothing. The full-screen callback's parameter is called aBoolean. I want these names to describe their purpose, matching similar cleanups in other screens, with no change in behaviour.

Today this activity creates a Handler in onCreate before init() and stores it in the public field handler7. The splash-ad path and the SDK-init path both use it. Each posts a 5000 ms fallback runnable and removes it once the ad or SDK reports back. In onResume, while UserInfo.ins().isReLogin is set, the activity calls releaseGlobalState(). That method's whole body is OneKeyLoginUtil.getInstance().openLoginPage(). In init, the callback passed to DisplayUtil.checkFullScreen takes a Boolean named aBoolean. It uses that value, together with isPad and hasCutout, to decide Global.ins().mIsPad.

None of this is broken at runtime, but the names mislead. releaseGlobalState is the worst: anyone reading onResume would expect cleanup, not a navigation to the login screen, and might avoid calling it or call it at the wrong time. handler7 hides that this is simply the UI-thread handler the timeout fallbacks depend on. aBoolean forces the reader to look up what checkFullScreen reports before the mIsPad expression makes sense. Other screens have the same habit, for example handler6 in the mock-exam activity, so I want one consistent name, uiHandler, across them.

I'm going with plain renames: releaseGlobalState becomes openReLoginPage, handler7 becomes uiHandler, and aBoolean becomes isFullScreen. I could inline the one-line method straight into onResume. But it is public, and keeping a named entry point costs nothing while leaving room for other callers. Restructuring the timeout logic itself, such as the calledBack guard or the closeRunable handling, is out of scope. Mixing behaviour changes into a naming pass would make the change harder to review.

Both the method and the field are public, so they are the risky part. Anything outside this class that calls releaseGlobalState() or touches handler7 will stop compiling and has to be updated in the same change. I need to search the project for both names before finishing. Inside the class, every postDelayed and removeCallbacks on the handler must switch over together. If one were missed, the build would fail rather than silently using a different handler, which is reassuring. The handler must still be created before init(), since the existing comment says both timeout fallbacks post to it. The callback parameter rename is purely local.

There is little new to test because behaviour should be identical. The existing expectations are still worth pinning down. With isReLogin set, every onResume should still open the login page, not just the first one. The splash-ad fallback should still fire after 5000 ms when no ad result arrives, and any ad result should cancel it. The SDK-init fallback should likewise be cancelled when onDone arrives first, and callback.onDone should still run only once. The mIsPad result should stay the same for each combination of pad, full-screen and cutout.